When an image upload from the task detail view fails or is cancelled, the app still shows "image upload completed" and, in one path, marks the task as uploaded and refreshes as if the image were added. Users are told their image is saved when it isn't. A failed upload should be reported as a failure and not counted.

Both upload paths end in a continueWith Continuation on a Task<String>. continueWith runs whether the task succeeded, faulted or was cancelled. The callback never checks which, so it always shows image_upload_completed and calls onImageAdded(null). In the first path it also calls taskObjects.get(selectedTaskIndex).setUploaded(true). A storage error therefore looks exactly like success.

I could switch to onSuccess so the continuation is skipped on failure. But then the user gets no feedback at all, and I want a visible failure message. So I keep continueWith and check task.isFaulted() || task.isCancelled() at the top of each callback. On either, I show the upload_failed string with the same top, centred gravity and return null before anything is marked or refreshed. The upload_failed resource needs to exist in StringResources, probably as "Upload failed". The test should force a storage failure by putting a file where the folder belongs. It should check that the toast says "Upload failed" and that a later good upload gives "Images (1)", not two.